The beacon scanner no longer builds against the updated shared code. Telemetry parsing now gives battery level and state counter as unsigned values, and the retry helper's signature has changed. The scanner needs to compile again and keep reporting the same charging time-series data and retry behaviour, so that beacon scanning keeps working.

Today `BeaconScanner` passes `pgSpecificAdvertisingData.batteryLevel` and `stateCounter` straight into `ChargingTimeSeriesData`. The advertising parser now reads each of them with `readUByte(...)?.toUInt() ?: 0u`, so they arrive as `UInt`, while the time-series constructor probably still expects `Int`. I add `.toInt()` at the call site rather than changing the data class, because that class likely feeds cloud serialization. A value read from one unsigned byte is at most 255, so the conversion is lossless, and the `0u` fallback becomes 0. The retry setup uses `RetryWithDelay<Any>(retryDelay = ...)`. The helper now takes a `delay` parameter and its type can be inferred, so I drop the explicit type argument and rename the argument. The error/delay/timeUnit callback stays as it is.

The deduplication branch appends to `chargingTimeSeriesDataList`, which no longer seems to be declared as mutable. I cast it to `MutableList` so the existing rule still holds: an entry is skipped only when it equals the last one. That cast only works if the underlying object really is mutable. I still need to check how the list is created. Tests should cover a battery byte of 255 mapping to 255, [a, a, b, a] collapsing to [a, b, a], and a timeout being retried after the configured delay.